Two problems show on the UPS status display. When the status word reports battery low (the top bit) together with battery high, the status array text names only battery high, so a low battery goes unreported. And with protocol 2 on line type 0, the layout draws the bypass pipes but no bypass picture where they end, which leaves an empty gap. Both conditions should appear: the status text should list battery low followed by battery high, comma-separated, and the bypass picture should sit where the pipes lead.

In the status array branch of mautil, the first check is for 536870912, and it assigns battery high to tmpString directly. Nothing tests bit 31, so a status with Integer.MIN_VALUE set produces no battery low text. I'll add a check with Integer.MIN_VALUE through sCheckUPSStatus, as magetStatusStringSMR does. Because battery low now comes first, the battery high step has to append with a comma when tmpString already holds text, the way the later bits already do, and not overwrite it. The test sets Integer.MIN_VALUE | 536870912, calls maGetStatusArrayString, and then sets the status back to 0 so later tests are unaffected. It asserts that Variables.upsStatusArray[0] holds the two resource messages in that order, joined by a comma.

In Layout5's protocol 2 path, the iLineType == 0 block holds only an empty Language == 7 check, so bypassImage is never drawn. I'll draw it at 267, 50 in that block, and it must not depend on language.

To test the drawing, I render once so the pictures load. Then I swap Layout5.bypassImage for a solid magenta 10×10 image, set Manager2.Protocol to 2, set item 712 to 0 for the selected UPS (probably the line type), and draw again into a 666×387 buffer. The pixel at 270, 53 lies inside the swapped image's area and should come out magenta. The original image is restored in a finally block so a failure can't leak the fake picture into other tests. A single pixel check is enough here: it confirms that something is drawn and where.